Every popup menu is opened with the bare number 32 as its anchor argument. A reader has to know that 32 is the MIDP bottom anchor. The calls should read as the bottom anchor by name, across all screens and actions, and on-screen behaviour must not change.

This action builds its menu entries (manage, "Làm mới" refresh, close) and then calls GameCanvas.popupMenu.show with the entries, centerX, a y-coordinate 65 pixels above the soft-key bar, and the literal 32. In javax.microedition.lcdui.Graphics, 32 is the value of Graphics.BOTTOM. So the menu is bottom-anchored at that y, but the code does not say so. The same literal appears in every popupMenu.show call across the inventory, profile, crop, highlight-task and garden screens and the other menu actions. I want them all changed together so nobody is left wondering whether one differs on purpose.

I'll use Graphics.BOTTOM rather than a new constant on GameCanvas or the popup class. That is the standard MIDP name, and show() probably passes the value through to anchor logic that already follows lcdui conventions. This file does not import Graphics yet, so the import is needed. Some other files, such as GardenScreen, probably already have it and need only the argument changed. Because the constant has the same value, layout stays identical. The check is that each file compiles and that menus still appear in the same spot.